On devices below Android 13, the app's in-process broadcast receivers, such as the one in MyidolActivity, accept intents from any sender. On Android 13 and later they are registered as not exported. Older devices should behave the same way, so that only the app's own broadcasts reach these receivers and other apps cannot drive their refresh logic.

Right now registration branches on the SDK level. At 33 and above, myIdolDataReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver is used, which puts no restriction on who can send. The same split appears in many screens: the personal message fragments, the fan wall, the plan photo and video activities and others. I want the pre-33 branch to match the intent of the 33+ branch. The four-argument overload takes a broadcastPermission and a scheduler Handler. I can pass one shared permission name from a config class, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, and null for the Handler, so delivery stays on the main thread as it does today. Switching every sender and receiver to a local broadcast mechanism would mean a much larger change, so I am not doing that.

Other things have to change too. The manifest probably needs to declare this permission, ideally signature-level, and the app needs a matching uses-permission. Without that, its own broadcasts stop reaching these receivers on older devices. Every call site still needs a look so that none is missed. A test on a pre-33 device should check two things: a broadcast sent from within the app still triggers the MyidolActivity refresh, and one sent from a separate app without the permission does not.